The home screen test checks more than what a user sees. It requires that the "olympic" log tag emit at every Android log level and print a pretty-printed JSON response body. That ties the test to logging details. It should pin only the screen's real behaviour.

Today the test waits for the "test"-tagged messages, including the server url, "id==1" and "没有数据". It then asserts that the "olympic" tag has at least one entry at each level from VERBOSE to ASSERT. It also asserts that one message starts with an indented JSON body whose "isAttention" is "0". Finally it waits for the image view to hold a GlideBitmapDrawable. The two "olympic" assertions describe how a logging helper formats and spreads its output. They say nothing about the home screen, so any change to that helper would break this test for no user-facing reason.

I will drop both "olympic" assertions. I keep the waits on the "test" logs and on the loaded image, since those still tie to the request and the screen. Once the level loop is gone, the android.util.Log import is unused, so it goes too. A few sibling tests carry similar checks on details beyond what their screen needs. I am trimming those alongside this one.